The project fails to compile because many RxJava callbacks implement a method named `a` instead of the interface's real method, `accept` for Consumer and `apply` for Function. Network results and errors should reach their handlers again, and the build should succeed.

Today NetworkDispatcher posts formBody to the saveAction/android endpoint and subscribes with two anonymous Consumer classes. Each one declares `a(...)` under @Override, but Consumer's only abstract method is `accept`. So `a` overrides nothing, the anonymous class leaves `accept` unimplemented, and compilation fails. The fix is to rename both methods to `accept`. The bodies stay as they are: the log lines and setting `success` to true on a response and false on an error.

I could rewrite these callbacks as lambdas, but renaming keeps the style used across the codebase and keeps the edit small. The same misnaming appears elsewhere, so every Consumer needs `accept` and every Function needs `apply`. That covers RetryWithDelay, including its inner flatMap Function, ErrorIgnorer, the error callbacks, AdManager, KeywordSearchPresenter and VideoFilterViewModel. Other callers probably have the same problem and still need a look. Beyond a clean build, a test should check that `success` becomes true when the post succeeds and false when it errors.